In the chat activity, the success callbacks for sending text, voice recordings and photos call their MessageApi.SentMessage parameter "messageId". The same name goes on saveRecordingMessage's parameter. The object is the sent-message result, so reads like messageId.messageId are confusing and invite mistakes where the wrapper is passed where an id is expected, or the other way round. Rename these parameters so that each name matches what it holds. Behavior must stay the same: log output, stored records and free-message counting are unchanged. This fits with similar naming cleanups in other activities.

Right now the anonymous ResponseCallback<MessageApi.SentMessage> in the text-send path, the callbacks in sendRecording and sendPhoto, and the private saveRecordingMessage method all take a parameter named messageId whose type is the whole SentMessage. Inside, the code reads messageId.messageId to get the real id for buildMessage and for the debug log. The recording and photo callbacks pass the wrapper on to saveRecordingMessage and sendPhotoMessage. The name is wrong about what the object is, and the doubled field access shows it.

I'll rename the parameter to sentMessage everywhere it holds a SentMessage. That covers the three onSuccess overrides and saveRecordingMessage, and it turns the field reads into sentMessage.messageId. I'm choosing a rename over changing saveRecordingMessage or sendPhotoMessage to take a plain id. The helpers receive the whole object, and changing their signatures would be a behavioral refactor, not a naming fix. sendPhotoMessage's own parameter name probably needs a look for the same issue. I'll keep its signature as is.

Edge cases are few. The onSuccess parameters are local to anonymous classes, so the rename only touches their bodies. I need to check that sentMessage doesn't shadow a field or outer variable in those scopes. The final captured `content` and `path` stay untouched. The obscure log string built with replace() and StringUtils.getString2 stays exactly as it is, so the logged text is unchanged. The IabException.preload() call and decrementFreeMessage() run in the same places as before.

This is purely a rename, so nothing needs a new test beyond compiling. A test could still send a text, recording and photo through mocked MessageApi or CdnUploader callbacks. It would assert that ChatMessageManager receives a record with the id from SentMessage.messageId, and that the free-message count drops once per successful upload. That confirms the rename didn't mix the wrapper up with the id.